Callers can only reach affirmation data through `AffirmationDaoImpl` directly, because the `AffirmationDao` interface declares no methods. There is also no way to remove a single affirmation. Callers should be able to use the DAO from `AppDatabase.affirmationDao()`, including deleting one affirmation.

Today the implementation exposes operations like `insertAffirmation`, each wrapped in the same pattern: `database.b()`, begin with `c()`, run the adapter, mark success with `i()`, and end with `e()` in a finally block. I am filling the interface with the operations callers need and adding a delete of one `MediaItem`. It uses `deleteAdapter.e` inside that same transaction pattern and returns the affected row count. The file probably already has a `deleteAdapter` keyed on the row; that still needs a look. I prefer the adapter over deleting by folder id or a hand-written query, because it matches the rest of the file.

The comment above `_item.normalize()` describes four calls per item that each see partial fields. That is stale and misleading, so I'm replacing it with what `normalize()` actually does: it tells the model's observers of the change through `notifyChange`. A test should pin down that deleting an inserted item returns 1, that deleting a missing one returns 0, and that the transaction ends even when the adapter throws.